When editing an existing shopping address, the dialog fills in name, phone and address but keeps no province, city or district, so saving can lose or mismatch the region. A cleared form also leaves the address field blank, with no hint that it is tapped to pick a region. Editing should keep the stored region, and the empty field should show a prompt to choose.

The clear method resets addressId and the text fields, setting etAddress to an empty string. Since the address field is where the user picks a region, an empty field gives no hint. I'll set it to "点击选择" instead. Whatever checks whether an address was chosen probably compares against the field text or the region strings. I still need to check that validation doesn't treat this placeholder as a real address.

The fill-from-bean method copies the bean's id, name, tel and so on into the views. It never sets strProvince, strCity or strDistrict, which the region picker probably writes and the save path probably reads. So if the user edits an address without re-picking the region, those fields hold stale or empty values. I'll copy them from bean.getProvince(), getCity() and getArea(), the bean's name for the district. Null values aren't length-checked here, so they won't throw at this point. A test should open an existing address, save without touching the region, and confirm province, city and district stay the same. It should also confirm that a cleared form shows the prompt.